On the pay screen, the coupon fetch runs even when no product has been loaded yet, which can crash or send a request without a product. Also, striking through the original price wipes out the price text's existing paint styling. Both should behave properly.

getCoupon builds its request parameters from the token map plus the product's id, so it relies on productInfo being set. If it is called before the product arrives, or the product never loads, it probably dereferences null. The simplest fix is a guard at the top that returns early when productInfo is null. A later call, once the product is present, still fetches the coupons. I'd rather guard here than at each caller, because the method is the one that needs the product.

In the discount display branch, tvDiscount.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so any flags the paint already had, such as antialiasing, are dropped. ORing the strike-through into the current flags keeps them. A test should check that getCoupon with a null productInfo returns without error, and that the discount paint keeps its earlier flags while gaining the strike-through. The branch that clears the strike-through when no coupon is applied still needs a look for the same overwrite.